PriceCheckRepository, along with several other classes in the app, refers to lifecycle and Retrofit members through short, unclear names such as `v`, `m()` and `h0`. These don't match the public AndroidX or OkHttp APIs, so the code is hard to read and won't build against the real libraries. It should use the real types and methods, and price-check behaviour must stay the same.

Right now processPriceCheckRequest takes its result holder as a `v<PriceCheck>` imported from androidx.lifecycle. In the callback it checks `call.m()` together with `!response.isSuccessful()` and then delivers the body through `priceCheckObject.m(...)`. From how they're used, `v` is the lifecycle's mutable live-data holder, `call.m()` is the cancellation check and `v.m(...)` is a main-thread value set. Those names aren't public API, though, so anyone reading the code has to guess. I'll switch the import and the parameter type to MutableLiveData, the check to isCanceled(), and the delivery to setValue(). The callback already relies on running where setValue is allowed, so I'm keeping setValue rather than switching to postValue, which would change when observers see the value.

The one-outcome-per-response rule stays as it is. A cancelled or unsuccessful call sends ON_NO_DATA_RECEIVED, and anything else hands the body over. The change to the parameter type also touches callers, probably AddPropertyViewModel, which is getting the same renames, so those need updating together. A test should confirm that a cancelled call, a failed call and a successful call each produce exactly one matching outcome.